In CheckAdapter's initSearchType, the three search-type entries are held in locals named degree0, degree1 and degree2. That looks like leftover naming from a degree picker, and it hides which entry is "搜动态", "搜活动" or "搜人". The locals should be renamed so each name says what the entry is. Nothing about the behaviour should change.

Today initSearchType builds three UserEntity objects and appends them to mList in this order: id "5" "搜动态", id "1" "搜活动", id "2" "搜人". After that it sets isBg to false. The locals are degree0, degree1 and degree2, and those names say nothing about what each entry is. The name string set on each entry, not the comment about the 5, 1, 2 id order, is the only hint a reader gets. I'll rename them postSearch, actSearch and userSearch to match the label each one carries.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. I'm leaving the ids, the labels, the order of insertion into mList, the comment and the isBg assignment exactly as they are. A test only needs to confirm that mList still ends up with those three entries in that order, with the same id and name pairs.